If I leave the booster screen while a boost is running, the app leaks: the Wi-Fi state receiver stays registered after the screen pauses, and boost timers keep going after the fragment is gone. The refresh they trigger can then run against a detached fragment and probably crash. Leaving mid-boost should release the receiver and the pending timers, and nothing should fire once the screen is torn down.

Today onResume registers wifiReceiver and starts polling only when dialog is null, and onPause unregisters only under the same condition. That breaks when a boost starts while the screen is resumed. The receiver is registered with no dialog open, then the boost opens one, so onPause sees a non-null dialog and skips the unregister. The receiver leaks. Separately, timeoutTask stays queued on the handler through onDetach, which nulls host. BoosterRefreshTask calls fragment.host.refresh() with no check, so a late run would throw. I'll have onPause unregister based on what onResume actually did, tracked in its own boolean, rather than on dialog. The dialog state can change between the two callbacks. Unregistering every time is no good either, because unregistering a receiver that was never registered probably throws. The boolean also has to be cleared after each unregister so a second pause doesn't repeat it.

In onDetach I'll remove timeoutTask from the handler. As a backstop, BoosterRefreshTask should do nothing when host is already null, since some other queued task may still be posting it. The test starts a boost, pauses, and checks that no WifiStateReceiver is still registered for NETWORK_STATE_CHANGED_ACTION. It then stops and destroys the activity and advances the clock well past the boost timers, 20000 ms, to show nothing fires against the detached fragment.